The Google Analytics tracker backend is written against single-letter classes and methods (`d`, `f`, `tracker.a`, `tracker.b`, `tracker.c`, `analyticsInstance.b`) instead of the library's documented API. No one can tell what `tracker.b(structureId)` or `hitParams.c(label)` does without guessing. The code also fails to line up with the public Google Analytics SDK the rest of the app is moving to. I want this class expressed through the SDK's named classes and methods, with analytics behaviour left exactly as it is, so it stays readable and maintainable.

Today the tracker backend builds event hits with an object of type `d` and screen views with an `f`. It sets identity, screen name, dry-run mode, auto activity tracking and installer id through methods named `a`, `b` and `c`. The meaning of each call can only be inferred from its arguments and the surrounding comments. Even then it is ambiguous: `hitParams.a` is used both for the category string and for the long value, and `tracker.a` for both the screen name and a boolean. Other parts of the project are being moved from the same kind of single-letter calls to named ones, such as the nineoldandroids property class and the fragment lifecycle methods. This class has to follow, or it won't build against the same public SDK.

My plan is to map each call to the SDK's public name by its argument type and role, and keep the structure of the class intact:
- The event hit becomes `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setValue`, `setLabel` and `build`.
- The screen hit becomes `HitBuilders.ScreenViewBuilder().build()`.
- The identity call on `structureId` becomes `setClientId`.
- The debug flag goes through `setDryRun`.
- The boolean tracker call becomes `enableAutoActivityTracking(false)`.
- The installer package goes to `setAppInstallerId`.

I'm not wrapping the SDK in a new abstraction. `TrackerBackend` already is that seam, so a direct rename keeps the change small and reviewable.

The conditions must survive unchanged. A value is attached only when `event.getValue()` is non-null, and a label only when the label argument is non-null. `setScreenName` must still set the name before sending the screen-view hit. The calls already spelled out stay as they are:
- `"&uid"` set via `tracker.set`
- `setLocalDispatchPeriod(600)`
- `setSessionTimeout(300L)`
- `newTracker(trackerId)`
- `GoogleAnalytics.getInstance` on the application context

The imports lose `d` and `f` and gain `HitBuilders`.

A test should pin down the hit contents. The built map should carry category and action always. It should carry the value only when one exists, and the label only when it is non-null. A screen name should produce exactly one screen-view send. Whether that is practical depends on being able to substitute or inspect the `Tracker`, which still needs a look. At minimum the project must compile against the public SDK.